When a mobile interview screen is submitted and the upload map names a signature that the app no longer holds, the submit should fail visibly. The screen's answers must not be recorded. Today the failure inside the page's post handling is logged and then ignored. The caller gets no error, and it is unclear whether the answers were applied. The user should see an error and the rule session should be left as it was, so that no half-submitted screen goes unnoticed.

In August2016InterviewPage the post path wraps its work in a try/catch. The catch block calls Log.severe(this, ex) and then carries on as if nothing happened. So any exception while preparing the submission, such as not finding an uploaded signature named in the upload map, is swallowed. The caller of page.post gets a normal return and cannot tell the user anything went wrong. I need to check whether the answers were already applied to the rule session before the failure point. That ordering decides what the session looks like afterwards.

The smallest fix is to keep the log and then rethrow as an AdfException using the existing unknownErrorMessage with the "ERROR" severity. That way the framework shows the usual generic error to the user. I could instead invent a new, signature-specific error path, but that widens the change, and the generic message is already what this page uses for unexpected failures. The code after the catch looks at temp submit data "for this screen" to detect an earlier failed submission. Throwing out of the catch skips that for the current call, which is what I want. I should still check that a later retry behaves sensibly.

For the test, I start an interview from the zipped model and fill the single text input with 750. I pass an upload map whose "signature" entry is a JSONArray naming SIGNATURE_gone, an id that isn't held. The test asserts that page.post throws AdfException. It then reads the global entity instance from the session's rule session and asserts that a_income is still null, so the screen's answers were not taken.